Several test classes carry their own private copies of the same helpers: reading a user's backed-up show ids from the Firebase users node, and listing the show-slot and ad-slot names in a catalogue grid. The show screen test, profile test, browse-catalogue test and search test each repeat this code, so a fix to one copy can miss the others. The tests should share one definition of each helper, with no change in what they check.

Right now ShowScreenTest has a private static cloud(uid). It attaches a single-value listener to users/uid in FirebaseDatabase, copies snapshot.getValue() into a one-element array and returns that array slot. ProfileTest has its own listener version that adds the value's list into a HashSet. BrowseCatalogueTest and SearchShowsTest both carry the same shows(grid) and adSlots(grid) methods, which walk the RecyclerAdapter by item view type. The only cause is copy and paste. There is no bug. Copies left apart like this will drift.

AppHost is already the shared test helper the tests import statically, for text and offMainThread, so I'm moving the helpers there as public statics. For cloud I'm keeping the raw-Object form from ShowScreenTest. A Set-returning version would fit ProfileTest but not callers that check for null. ProfileTest keeps a small wrapper that turns null into an empty set and otherwise wraps the List in a HashSet. That matches its old behaviour, because a null snapshot value used to leave the set empty. The shared cloud keeps the quirk of returning whatever the listener set before it returns. That only works if the listener fires synchronously under the test setup, and that behaviour stays as it was.

In ShowScreenTest I need to add the static import of AppHost.cloud and drop the four Firebase database imports. The other test files need matching import changes: RecyclerAdapter moves into AppHost's imports, and AppHost also needs Collections. No new test is needed. The existing ones should still pass unchanged, which shows the shared helpers behave like the copies they replace.